Robolectric tests that need a logged-in user have no simple way to begin in that state. Each test would have to drive the login screen first. Add a test helper that starts the app already signed in as a given phone number, using a real token from the test back end.

AppTestSupport can already start the test Backend on PORT and run the main looper until a condition holds. It has nothing for authentication, though. Any screen that calls authenticated endpoints would need the test to go through the login UI first, which is slow and fragile. The app keeps the session token in SPUtils under SPUtils.TOKEN, probably through the real login flow. So the helper can ask the back end to issue a token for a phone and write it to that same key. I prefer this to faking a token string because the back end then sees a token it actually issued. I also prefer it to mocking SPUtils reads because the app's own code path stays untouched.

This depends on Backend offering a signIn(phone) that returns a token, and that still needs to be added or checked on the back-end side. SPUtils also has to be ready before the helper runs, which probably means calling it after the Robolectric application exists. A test should sign in, open a protected screen, and confirm that it loads that user's data rather than redirecting to login.